Several game screens share a clear-animation flag on the world object and per-screen counters, and their names are misspelled abbreviations ("anym"). Anyone reading or searching for "animation" misses them. Rename them consistently across the screens and their world classes without changing behaviour.

In this screen, render checks world.anym1 and, once it is true, forces state to GameState.Animation. The class also declares forAnym (starting at 20) and startAnym. The three-colors and lines screens use the same names. In the three-colors and lines screens, forAnym drives the blink countdown and anym1 is reset to false when the countdown ends. The melmeno2 screen uses startAnym to time the move animation. The odd spelling makes the names hard to find and inconsistent with GameState.Animation, so I am renaming the flag to animation, the counters to forAnimation and forStartAnimation, and startAnym to startAnimation. I am also updating the comments that mention them.

This is a pure rename, so the values, comparisons and reset logic must stay exactly as they are. The world classes that declare anym1 also have to change, and probably every writer that sets the flag as well. Those still need a look. The compiler will catch any reference I miss. A test should confirm that when the flag is set, render still enters Animation and the state returns to Running after 20 frames.